The notification switch on the Settings screen does not show the real state. Opening the screen never asks the server whether notices are on. When a status query does run, a successful reply flips the switch as if the user had tapped it. Logged-out users get the toggle flipped too. Separately, unticking or ticking the push checkbox restarts push but does not record the user's choice. The screen also needs to build against the renamed account, session, URL, share and navigation helpers. Settings should open showing the server's notice state and flip only when the user asks.

Right now `requestNoticeSwitch(bool)` serves two jobs. With `true` it calls `ApiUrls.NOTICE_SWITCH`, and with `false` it calls `ApiUrls.NOTICE_STATUS`. On a "1" status, though, it always calls `toggleNotice()`. So a status query would invert whatever the icon showed instead of reporting the state. The early branch has the same flaw: when there is no user token it calls `toggleNotice()` with no regard to which mode was asked for. Nothing in setup calls the status mode either. The toggle therefore starts from local state and never syncs with the server.

The fix keeps the single method and branches on `bool`. The switch call still ends in `toggleNotice()`, because the server has flipped the setting and the icon should follow. The status call passes `response.getType()` to `updateToggleIcon`, which already maps "0" to on and "1" to off. The logged-out path toggles only when the user actually tapped. I could split the method into a query method and a switch method. However, the request setup, loading dialog and error-code handling are identical for both, so a branch inside the callback is the smaller change. Because the callback is an anonymous class, `bool` has to become `final`. At the end of setup, after `refreshAccountView()`, I fire `requestNoticeSwitch(false)` so the screen shows the server's state when it opens.

`updateToggleIcon` sets the drawable but leaves `noticeEnabled` alone, while the other icon path does set it. After a status reply, the flag and the icon could disagree, and the next `toggleNotice()` would go the wrong way. So `updateToggleIcon` now sets `noticeEnabled = "0".equals(type)`. I also turn the comparisons around to `"0".equals(type)` and `"1".equals(type)`, so a null type from the server cannot crash the screen. In that case the icon is simply left unchanged and the flag reads off.

There are some edge cases to keep in mind. A logged-out user opening Settings must not send a request, and must not see the icon flip. The error codes 39160 and 39158 will now also show toasts on the automatic status query. That is probably acceptable, but it is worth watching. The loading dialog now appears briefly every time the screen opens with a hash present.

The push checkbox's `onCheckedChanged` only calls `restartPush()`, so the choice is never stored. I add `pushManager.setPushEnabled(isChecked)` before the restart so the restart sees the new value. The rest of the file has to follow the renamed helpers, which are also used that way elsewhere in the project:
- `getToken()` becomes `getHash()`.
- `isLoggedIn()` becomes `isLogin()`.
- `buildSignedUrl` becomes `buildUrl`.
- `session.clear()` becomes `clearUserInfo()`.
- `ActivityJumper.start` becomes `startActivity`.
- `hasUid()` becomes a null check on `getUid()`.
- `CacheStore.get` becomes `getString`.
- `ShareDialog.show` now takes resolved strings and extra trailing nulls.

I still need to check that `clearUserInfo` clears the same state `clear` did, so logout behaves as before.

For tests, I want to cover these cases:
- With a hash present and a status reply of type "0", opening Settings shows `radio_on` and leaves `noticeEnabled` true.
- Type "1" shows the off drawable that matches the login state.
- A successful status reply never calls `toggleNotice()`, while a successful switch reply does.
- With no hash, opening Settings sends no request and leaves the icon alone.
- Toggling the push checkbox persists the enabled flag.